The channel adapters, meaning banner, interstitial and full-screen, take their channel placement id from the ad's click URL field. They do this by reusing AdInfo2. That field's name says nothing about what the adapters actually need, and it mixes up two unrelated pieces of data. The adapters should instead work with a channel-specific ad info model and read the placement id from a field clearly meant for the third-party ads id. Loading and the empty-id failure path should behave as they do today.

At the moment BannerAdapter holds an AdInfo2 and reads getClickUrl() in two places. The first is the guard in load(): if the value is empty, it sets LOAD_ERROR, records a 1004 "adId empty error" tag, logs a 2002 CommonException, and makes no request. The second is the id passed reflectively to the UnifiedBannerView constructor, alongside the Activity and the listener. The click URL carries no meaning in this context; it is just where the channel id happens to have been stored. The sibling adapters do the same thing: InterstitialAdapter, KsFullScreenAdLoader (which parses the value with Long.valueOf) and BannerAd (which calls setCodeId).

I want these adapters to depend on a ChannelAdInfo type and to read getThirdAdsId(). I considered keeping AdInfo2 and only renaming the accessor. I prefer a dedicated type because it separates the data a channel adapter needs from the general ad model. ChannelAdInfo has to expose the same calls the adapters already make, namely setStatus, setTag and getSourceId, and in the full-screen loader also getLoadType. I'll check that the new type really provides all of these. I'll leave the error codes and messages unchanged, so the failure behaviour stays identical.

Every constructor signature changes from AdInfo2 to ChannelAdInfo, so the callers that build these adapters have to construct or convert to ChannelAdInfo and fill in the third-party ads id. I still need to look at those call sites. Tests should cover three things. An empty third-party ads id must produce LOAD_ERROR with the existing tag and no request. A non-empty id must reach the reflected constructor, or setCodeId. A non-numeric id in the Kuaishou path probably still needs handling, since Long.valueOf will throw on it.